When PreferenceSyncer meets a value that matches none of its switch branches, it goes through an ErrorThrower helper, and the compiler cannot tell that this path ends. It should fail plainly with Kotlin's standard unmatched-branch exception, the same way other classes are being changed to do.

Both switch statements in PreferenceSyncer end their default case with ErrorThrower.noWhenBranchMatched(). The first also has a bare return after it, so state.layoutVariant.setValue(variant) is skipped. The second simply leaves the switch. The helper probably throws, but the trailing return suggests the compiler cannot see that. A reader has to look inside ErrorThrower to know whether execution can continue. Throwing NoWhenBranchMatchedException directly in each default makes the end of the path obvious in place. It drops the dead return and matches what CursorController, TaskDispatcher and ThemeKt are being changed to do.

I need to add the kotlin.NoWhenBranchMatchedException import. If nothing else in the file uses ErrorThrower, its reference probably goes too, but I still have to check the rest of the file. The behaviour should not change: an unexpected value still ends with an exception, and layoutVariant is not written. A test should pin that down. It should feed a value outside the known branches and expect NoWhenBranchMatchedException, with no update to the layout variant. It should also check that the known branches still set the variant.